Calls from the client to the server through the image collection stub are no longer accepted. _find_next, createRasterImageBuilder, findObject and iterator are all affected. The server selects the method by the hash that comes with each call, and the hashes these stubs send no longer match what the server expects. The ImageDataCollection, PMNavFolderLocatorCollection, ClearanceSetCollection, OrderCollection and ControlInputCollection stubs fail the same way. Each stub should send the hash the server computes for each method's signature. Otherwise the collections cannot be searched, iterated or used to create builders remotely.

Each stub method calls ref.invoke with its Method object, an argument array (or null for iterator, which takes no arguments) and a hard-coded long. That long is the RMI method hash. The server uses it to dispatch, so it has to match the hash the server computes for the exact signature. The current values are probably out of date: the remote interfaces' signatures have probably changed in a way that shifts every hash. As a result the server rejects or misroutes every call, and the RuntimeException and RemoteException catches just pass the failure on to the caller.

The fix is to replace the long in each invoke with the current hash for that method. I keep the stubs' structure, casts and exception handling as they are. The hashes follow a pattern I need to respect. _find_next and iterator have the same inherited signature on every collection, so each should carry one shared value across all the stubs. findObject differs per collection even when the parameters match, because the hash also covers the return type: ImageBase here, ImageData, Order, ControlInput and so on elsewhere. createRasterImageBuilder is specific to this stub. So I update each stub together with its siblings, and I don't copy a findObject value from one class into another.

Any stub still carrying an old value breaks only its own method, so every *_impl_Stub that implements TaggedObjectCollection methods needs a look. A test should call each method through a live registry and check that it dispatches: _find_next, iterator, findObject returning the right type, and createRasterImageBuilder. Ideally it also compares each constant with the hash computed from the interface's Method, so any future drift is caught.